The article list has three visible faults. When checking for new articles fails, the error text is set but often never appears on screen. An article carrying a tag that the user's own tag list does not contain shows a bare "#" in its tag line. Article images whose address contains a plus sign, or a stray percent sign, fail to load because the address is mangled before it is fetched. The list should show the failure message whenever the check fails, list only the user's tags by name, and load images with their addresses intact.

The watcher failure branch in ArticlesView sets articlesNewCountText to the load_new_articles_error string and makes that text view visible. It does nothing with articlesNewCount, which is probably the container that holds the text. If an earlier state hid that container, for example when there were no new articles, the error text becomes visible inside a hidden parent and the user never sees it. The fix is to make articlesNewCount visible alongside its text in that branch. HomeView has the same fault in its empty-result message, where the text is set but the text view is not made visible, so that is worth fixing at the same time.

The tag line maps each of article.tags to the user's tag with the same id, taking the last match, and wraps its name in a font tag. When no user tag matches, the mapping yields an empty string. joinToString then prefixes every entry with "#", so an empty entry turns into a lone "#" with stray spaces around it. Switching from map to mapNotNull drops the unmatched tags before they are joined. I prefer this to filtering blanks after the join, because the null from lastOrNull is already the signal that no tag matched. FabToggleTags has a related problem: it force-unwraps the same kind of lookup and would crash on an unknown tag, so it should use mapNotNull as well.

The image addresses go through URLDecoder.decode with "UTF-8" before Uri.parse. URLDecoder decodes form data, so it turns "+" into a space, which breaks any image path or query containing a literal plus. It also throws on a malformed percent sequence, and that would crash the binding of the row. Uri.decode performs plain percent-decoding without the plus rule and probably tolerates bad escapes rather than throwing. The case-insensitive replacement of "&amp;" with "&" stays as it is. The call appears in three places: the first image, the fallback to the last image, and the retry in imageLoadCallback's onError. All three need to change together so the retry does not reintroduce the old behaviour. Once they do, the java.net.URLDecoder import is unused and can go.

There are some edge cases. Addresses with no escapes and no plus sign are unchanged under either decoder, so ordinary images are unaffected. An already-decoded address containing "%" followed by non-hex characters previously threw and should now load, or at least fail quietly through the error callback. For tags, the order and the last-match rule are preserved, and the only difference is that unmatched entries are omitted.

Tests should pin down three things. An article with one matching tag and one unknown tag should render exactly one "#" entry. An image URL containing "+" should reach Picasso with the plus intact. A failed watcher request should leave both articlesNewCount and its text visible.